The comments in the Realm proxy classes refer to members by names that appear nowhere in the code. They speak of `realm.a` where the JSON-fill doc means `realm.createObjectInternal`, and of a field `c` where the thread check actually compares `threadId`. Readers can't match the comments to the checks they describe. The comments should use the real member names so they agree with the code.

In HourlyDataDarkSkyRealmProxy, the doc comment on the JSON fill method says the object comes from `realm.a`. The comment in `copyOrUpdate` says a `c` comparison runs before the same-path shortcut. The code right below that comment compares `getRealm$realm().threadId` against `realm.threadId` and throws the "other threads" IllegalArgumentException. So the `c` in the prose is `threadId`. The `a` in the fill-method doc is probably `createObjectInternal`, which I should confirm against the surrounding code. The same stale `c` wording appears in the `copyOrUpdate` comments of LocationYahooRealmProxy and LocationApixuRealmProxy, so they need the same fix. The other proxies probably do too and still need a look.

I am only changing comments, not renaming or reordering anything. The comment about check order still holds: the threadId comparison runs before the same-path shortcut, and unmanaged objects still pass both checks. Behaviour does not change. Even so, tests should pin down what these comments promise across all twelve classes: JSON creation (object and stream), copyToRealm on plain graphs, and insert and insertOrUpdate keeping order.